In the supplier comment dialog, the field that holds the ConstraintLayout of selectable review-tag checkboxes is named `reviewText`. That name suggests a text view, not a container of tag checkboxes, so readers misread the loop that wires up the listeners. The field should be renamed so it says what it holds, and behavior must stay exactly the same.

Today `initViews` looks up `R.id.reviewText`, stores it as a ConstraintLayout in a field called `reviewText`, and walks its children, casting each to CheckBox and attaching an OnCheckedChangeListener. The name hides that this is a layout holding tag checkboxes. It matches a cleanup I'm doing in other screens, where fields and locals get names that reflect their content: `redpacket` becomes `redpacketText`, `type` becomes `vehicle`, and `iconUrl` becomes `imageUrl`. I'll call the field `reviewTagsLayout`.

I'm only changing the Java field name. The XML id `reviewText` stays as it is, because renaming it would mean editing the layout resource and any other lookups of that id, which is more than this needs. So `findViewById(R.id.reviewText)` keeps working. Every use of the field in this class has to switch to the new name, and that includes the child-count loop and the `getChildAt` cast. The loop bounds and the listener logic stay as they are, and the cast to CheckBox still assumes every child is a checkbox. Since behavior doesn't change, the main check is that the class compiles. A quick manual pass should also confirm that checking a tag still updates `commentContent`.